Our SDK-version checks compare against bare integers such as 29 and 28. A reader has to remember which Android release each number means, and a typo in a number is easy to miss. Make these gates read as named releases while keeping exactly the same behaviour on every device and target level.

In PermissionUtil, the storage permission list gains "android.permission.ACCESS_MEDIA_LOCATION" when the device runs SDK 29 or newer and the app's target SDK, read through AppStateUtil.getTargetSdkVersion, is at least 28. A separate install-permission hint runs only when SDK_INT is strictly greater than 29. Both use raw numbers. I'll replace them with Build.VERSION_CODES.Q for 29 and Build.VERSION_CODES.P for 28, which are the same values, so the comparisons don't change. I also have to keep each operator as it is: the media-location gate stays >= Q, and the hint gate stays > Q. That means the hint applies to API 30 and up, not to 29. The comment above that gate says "above API 29", which still fits, so I won't touch the logic.

The same cleanup goes into PrivActivity's >= 23 checks, which become M, and WebViewActivity's >= 21 check, which becomes LOLLIPOP, so the codebase stays consistent. Other files probably still have bare numbers and need a search. Nothing here should change behaviour. If tests exist, the useful ones would cover the boundaries: SDK 29 with target 28 adds media location, target 27 does not, and the hint stays off at exactly SDK 29.